DocVo and the other media and quiz value objects expose scores, states and play sequences through Java-style getter functions. Kotlin callers have to use method syntax, and nullability is inconsistent: some return lists of nullable PlaySequence, some do not. These accessors should read as ordinary Kotlin properties with non-null element types.

DocVo currently overrides getScoreValue, getMaxScoreValue, getLoCompletionState, getLoState and getPlaySequenceValue as functions. Each one falls back to 0, NONE or an empty list when the backing field is null. Its play-sequence getter returns List<PlaySequence?>, while ImageDetailVo and EmbeddedContentVo already return List<PlaySequence>. The parent interface is probably moving to Kotlin properties, so every implementer has to override scoreValue, maxScoreValue, loCompletionState, loState and playSequenceValue as vals with custom getters. The fallbacks stay exactly as they are, and they still have to be getters rather than stored vals, because state and completionState are vars and can change.

Tightening the element type to non-null PlaySequence matches the other VOs. It assumes playSequence itself holds non-null elements, which still needs a look. AudioVo, AlbumVo, MCQVO and TextFeedbackVO need the same conversion, and callers have to drop the get...() calls. Tests should pin down the null-to-0, null-to-NONE and null-to-empty-list defaults.